Several Robolectric activity tests each repeat the same steps to simulate a fresh process: clearing the uid and dropping the cached LoginedSPUtil and PublicSPUtil singletons. Because the copies can drift apart, the reset should be defined once and used by every test that needs it.

In SetBriefInfoActivityTest, and also in StartActivityTest, GuideActivityTest and AccountLoginActivityTest, the same block appears. It sets HSingApplication.uid to 0 and uses ReflectionHelpers to null out LoginedSPUtil's "instance2" and PublicSPUtil's "instance". That makes preferences come from the current test's application instead of a stale one. If any of these singletons changes, or a new cached instance needs clearing, all four copies have to be edited by hand, and missing one would leak state between tests.

I'll put the block in a public static helper on AccountLoginActivityTest, since that class already holds shared helpers like await, and call it from each test. A separate utility class is also possible, but it isn't needed for one method. The call order has to stay the same. In SetBriefInfoActivityTest and GuideActivityTest the reset runs after initOnStart. In StartActivityTest it stays the only setup step. Behaviour should not change, so the existing tests passing as before is the check.